The comment screen code, and several neighbouring files, carry many comments that start with "Mended:" or "Mend:". They record renames as bookkeeping ("was dimens.Dimens", "X is Y") rather than explaining the code. Some name identifiers that no longer exist, which misleads readers and clutters the imports, fields and calls. I want these markers gone, so every remaining comment describes the current code only. Where a note still explains something true, such as why callbacks are wrapped or which fields a call reads, keep that content in plain wording. Behaviour must not change.

In CommentScreenKt the annotations sit in several places. There are trailing comments on the HomeComposables and Dimens imports. A note sits above lazyClassKey, another above the FeedStateContent label lambdas, and one above the read of state.videoError in CommentDetailContent. Others are attached to the Components.Card calls that build VideoDetailContent and CommentPanel, to the scope.block assignments that create LabelLambda and ContentLambda, and to the StateFlows.collectAsState call. They all use the same prefix and mostly say that one name is another, or what something used to be called.

The problem is that these notes describe history, not the code. A reader who meets "was dimens.Dimens" or "PlaylistContent and PlaylistSectionRestart are VideoDetailContent and DeferredInvoker" has to work out names that appear nowhere else, and the notes add nothing to understanding the current call. The same pattern runs through other files that change with this one. ComposeLambda has notes on its CommentDetailRoute and ResultLayouts calls. ItemContent has an inline block comment after p9.c_2.of and notes on durationSec and CatalogComposables.GridItem. HomeComposables has commented-out imports with "mend:" remarks and inline block comments just before the PosterCardContent and ShimmerFillLambda constructions.

The easiest route would be a blanket delete of every comment containing the marker. That loses real information, though. Several notes carry content that is still true and useful. One says VideoDetail names its members buildPlaybackOptions(), PlayableCandidate.url, durationSec and playbackLinks, and that the header images are coverUrl and selfbuildCoverUrl. Another says renamed Function0/Function1 values reach callees through p9.a_2.of and p9.c_2.of. There is the list of CommentsState fields that CommentPanel reads, and the note on how the view model's one-argument references become lambdas. For those I keep the text and drop only the prefix, rewording the opening so the sentence still reads ("Here and below, …", "The state's fields as …", "The view model's one-argument references …"). Purely rename-tracking notes, and the commented-out imports that only carried remarks, I delete outright.

Multi-line comments need care. In several of them only the first line has the prefix and the continuation lines hang off it. So I rewrite the first line rather than cut it, or the remaining lines would start mid-sentence. Trailing comments on imports and on code lines, like ResultLayouts.WeightedRows, TabSelector, ViewModelScreen and HomeScreenKt.ItemGrid, are removed without touching the statement. Inline block comments inside argument lists come out while the arguments and their order stay exactly as they are. In ItemContent that leaves a stray space before the comma, which is harmless. Comments that were never marked stay untouched, for example the 12582912 and 24582 flag explanations and the note about capacity for the playable sources.

Nothing executable changes. The imports stay the same, and lazyClassKey, the ComposableLambda fields and every call keep their arguments. The cleanup has to cover all files carrying the marker, including both the "Mended:" and the shorter "Mend:"/"mend:" spellings, or the codebase ends up half-cleaned. The files not listed here still need a look for the same prefixes.

For verification, the build should compile unchanged and produce the same behaviour. What a check should pin down is that no comment anywhere in the sources still contains the Mended or Mend marker in any capitalisation. It should also confirm that the reworded comments still mention p9.a_2.of / p9.c_2.of and the VideoDetail and CommentPanel field names, so the useful explanations survive the sweep.